The provider that builds the shared CacheUpdater carries the name ExecutorSource, which hides what it produces. Readers of the service graph and of ModuleFactory take it for an executor source. The type and the local names around it should say what they actually hold.

In ServiceGraph, cacheUpdaterProvider is built as an ExecutorSource from derivedCase12, serviceProvider, defaultBindings, moduleCase4 and dependentCase4. The comment there says AssemblyFactory, RouterFactory, CoordinatorFactory, RegistryFactory and OctetFactory depend on it. In ModuleFactory's case 3, scopeProvider is cast to ExecutorSource and get() returns a CacheUpdater. So the class is a CacheUpdater factory, and its name misleads. I am renaming it to CacheUpdaterFactory rather than adding an alias or a subclass, because a second name would keep the confusion alive. The constructor arguments and the field's place in the graph stay the same, which keeps the ordering constraint in that comment intact.

The class file and every cast and reference to it have to move together. I still need to search the rest of the project for ExecutorSource. While in ModuleFactory, I am also giving the settings, settings2 and settings3 locals names that match what they wrap: config, lazyRandom and lazyClock. The case 3 comment needs updating too. There is no behaviour change, so a compiling build and the existing graph-construction tests are the main check. A test that asks the case 3 path for a Worker should still succeed with the renamed type.